The language setting does not tell the old and new codes for Hebrew (he/iw) and Indonesian (id/in) apart. Each pair shares one display name, so one entry can replace the other and the wrong code may be saved. Both should be listed by name with their code, and each should store its own code.

The loop that builds languagesMap is meant to add a code suffix for he, iw, id and in. But it compares those codes against languages[i], which holds the display name, not the code. Those strings are probably names like "Hebrew", so the checks never match. Both entries in a pair then keep the same label, and languagesMap.put with that shared key lets the later code overwrite the earlier one. The fix is to test languagesCode[i] instead, which holds the code at the same index. It still depends on the two arrays being the same length and aligned, as the existing comment says.

The same mistake appears in SelectPosterFragment, in both of its name/code loops, so it needs the same correction there. A test should open LanguageSetting and check that both "Hebrew (he)" and "Hebrew (iw)" appear. It should then pick the iw entry and check that the saved "language" preference is "iw" and that the summary reads "Hebrew (iw)".